Screens built on the base activity have no shared way to block the user with a wait indicator during long operations, and no way to show how far along the work is. Every activity needs a consistent, non-cancelable progress dialog it can show, update with a number, and hide. That dialog must never outlive its activity.

Today BaseActivity handles window setup and a view cache, and its onDestroy only calls super and clearViewCache. There is no common wait UI, so each screen would have to build its own. I'll keep one lazily created Dialog per activity, inflated from R.layout.dialog_progress and made non-cancelable. The dialog is reused across calls so that repeated show requests don't stack windows. I'll skip show() when isFinishing is true to avoid the window-token crash. I'm choosing a plain Dialog with a custom layout over the deprecated ProgressDialog so the look stays under our control. The layout needs a TextView with id tv_progress. That resource still needs a look, or needs to be created.

The numeric update looks the view up on the dialog and makes it visible only when a value arrives. Because of that, a plain spinner case shows no number. onDestroy also has to dismiss the dialog so it doesn't leak its window. A test should check three things. First, showing twice reuses a single dialog. Second, back press doesn't cancel it. Third, destroying the activity leaves nothing showing.